When the min/max search runs on a stats object built with the four-argument constructor, the reported min or max offset can stay -1. This happens whenever the first voxel scanned is itself the extreme, so callers get no valid location for a perfectly good value. Separately, the masked scan takes its loop bounds from this object's dimensions but takes the mask strides from the user's dimensions. When the two differ, the scan walks the wrong voxels or runs past the mask. Both offsets should always point at a real voxel, and the masked scan should cover exactly the user's volume.

In doFindMaxMinFast, imageMin and imageMax are both seeded from the voxel at offset addAmount. imageMinOffset and imageMaxOffset are only written later, when a strictly new extreme turns up. The constructor comment says the offsets start at -1 after the four-argument constructor. So if the seed voxel stays the minimum or the maximum, that offset is never assigned and stays -1, or keeps whatever value an earlier run left. The fix is to set both offsets to addAmount at the same point where the values are seeded. That keeps each value and its offset consistent from the start. I am not special-casing -1 after the loop, because that would still return a stale offset on a second run. The constructor comment should then say only that the offsets stay -1 until the method runs. A test should use a volume whose first scanned voxel is the unique minimum, and another where it is the unique maximum. It should check that the matching offset equals addAmount and not -1.

In the masked scan, the index is built as x + mX*y + mX*mY*z, so the strides come from the user's dimensions. The loops, however, are bounded by ImageStats.this.xDim, yDim and zDim. The progress update in the same loop already uses the unqualified xDim and yDim, which are in scope there and probably hold the user's dimensions. I will bound all three loops with those same names so that bounds and strides agree, and I will update the comment to say so. I still need to confirm that those names resolve to the user's dimensions and not to the outer fields. A test should use a user volume whose size differs from this object's and check that the scan visits only valid mask indices.